In the legacy-app tests, each test's set-up runs a session job by hand to create the device and user on the local server. The real application already queues that job when it is created. The tests should rely on the app's own start-up against the local server, so they exercise the real flow and stop duplicating it.

Right now GeofenceTest's setUp calls LegacyServer.startSession(context) and then runs CreateSessionJob, injected through JobInjector, synchronously with onRun. Several other tests do the same. That second step repeats what the application does when it starts. It may also run a second session on top of the one the application queued, and the app's own start-up path goes untested. The fix is probably to have the server up and the server URL set before the application is created, so the start-up job reaches it. Then the manual call and the CreateSessionJob and JobInjector imports can go. The rest of setUp stays as it is: clearing ShadowLocationServices, granting fine location and enabling the LocationManager.

There is a timing catch. The start-up job runs asynchronously, so a test that needs the user or the device ID should wait until UserData reports the API as initialised before it reads them. A test should check that the server received /user/create with the device's ID. Because the application is now created per test, state left from an earlier test, including its background executors, has to be cleared before the application starts. Otherwise old work could rebuild singletons for the wrong context.